When starting the push connection in PushImplV2, two things are wrong. The debug log prints the user's token in the "account" slot even though the token slot is already masked. A failure in startConnChannel is also silently swallowed. Tokens must stay out of logs, and a failed start must leave a trace for diagnosis.

Right now the debug line in this method passes info.getToken() as its first argument, which lands under the "account" label. The last argument is a literal "***" for "token", so the masking covers only one slot and the real token still reaches the log. The labels also don't match the values (host gets the app key, port gets the platform), but the concern here is the token. Separately, the call to push.startConnChannel sits in a try whose catch block is empty. The comment above it admits that a failure means nothing starts and nothing is reported.

I'll replace the token argument with "***". I'm keeping the same format string so the argument count and the %d slots still line up. In the catch, I'll log the exception's toString() through PushLog.logger.info. I'm deliberately not rethrowing, because callers probably expect this method not to throw. The comment needs updating to say the failure is now logged. A test should check that the debug output never contains the token value, and that an exception thrown by startConnChannel produces a log entry and doesn't propagate.